On the virtual story details screen, tapping the map on the map card does nothing, when it should open the map search. The map card seems to get its map set up only when view state is saved, rather than whenever the card is shown.

Right now `MapCardAdapterDelegate.onBindViewHolder` is empty, and `viewHolder.initMap(outState)` runs only from `saveViewState`. A freshly bound map card therefore never gets its map initialised until a state save happens. That probably explains why the map's click view does nothing. The fix is to call `initMap` at bind time and stop calling it from `saveViewState`. I pass null because at bind time there is no saved bundle to restore from. Keeping the call in `saveViewState` as well would initialise the map a second time from a save path, which makes no sense. I still need to check that `initMap` accepts a null bundle without trouble, and that calling it again on each rebind of a recycled holder does no harm.

The existing `VirtualStoryDetailsActivityTest` already clicks a card and checks that `StoryDetailsActivity_` opens. I'll extend it to cover the map. It should find the `dashMap` card's position, scroll to it and idle the main looper so the holder is bound. Then it clicks `R.id.map_card_click_view` and asserts that the next started activity is `MapListWrapper_`.